Two local variable names in the adapter's code are misleading. In the topic de-duplication loop, the flag is called `conListln`, which is unclear. In `isToday`, `nowDate` actually holds the passed-in date and `paramDate` holds today's date, which is the reverse of what the names suggest. The names should say what the values are, so the logic can be read correctly. Behaviour must not change.

When merging an incoming `list` of `TopicList` items, the adapter marks each candidate with a boolean once it finds a matching id in `mList`. It then adds only the unmarked ones to `arrayList`. That boolean is named `conListln`, which is hard to parse. Calling it `inList` states what it means: the topic already exists in the adapter's list. In `isToday`, the formatted `date` argument is stored in `nowDate` and the formatted `new Date()` is stored in `paramDate`, so each name describes the other value. I'll call them `day` and `today`, which match what they hold.

Both are local renames, so nothing outside these methods needs touching. The comparison stays `equals` on the same two formatted strings, and the `break` and the add condition are unchanged. Existing behaviour should hold: a test should still show that `isToday(new Date())` is true and that yesterday's date is false. It should also show that topics whose ids are already in `mList` are skipped when merging.